Signing out leaves the user's data behind. Their rows stay in the local database, and the stored access token and session stay in preferences. The REST client then keeps sending the old token, and the app keeps opening the old session's database. The auth layer's local store should be able to delete a user's local rows and forget a given session's token and database name.

ConfigRepository implements LocalDataSource and keeps its PreferenceRepository private. All it does is build the database and read the user id, which it returns as an empty string when absent. ApiService now takes the auth local store as a ChatRepository and casts it back to ConfigRepository to write the token and session. So ConfigRepository has to implement that interface and expose dataStore. I'll make the constructor property public rather than add pass-through setters, because ApiService already edits userTokenKey and databaseNameKey directly.

deleteUser goes through buildDatabase().authDao(). deleteSession edits the DataStore and removes userTokenKey and databaseNameKey only when the stored token equals the one passed in. That way a late sign-out for an old session can't wipe a newer login's token. Other callers of the LocalDataSource type on ConfigRepository still need a look. Tests should check three things: a matching token clears both keys, a different token leaves both untouched, and deleteUser removes that user's rows.